The paddle level test only checks `lowY` and `highY` after the first level-up, so nothing confirms that these bounds keep rising with each later level. The test should check them once the paddle has climbed to level 3. It should also cover each height threshold in a compact, readable way.

Right now the test in `GameWorldTest` sets `position.y` by hand and calls `step(0.001f)` at 299, 300, 1399, 1400, 2999 and 3000. After each step it asserts the level: 0, 1, 1, 2, 2, 3. It checks `levelUp` and the bounds only at level 1, where `lowY` is 21 and `highY` is 29. A bug where the bounds grow on the first level-up but not on later ones would pass this test. I want the bounds asserted after the third level-up. The level-1 values are consistent with a base of 18 and 26 plus 3 per level, which gives 27 and 35 at level 3. I'll write the expected values as 18 + 9 and 26 + 9 so that reasoning shows in the test.

I'll put the height and level pairs in a small table and loop over it. That avoids six repeated blocks and makes adding a threshold a one-line edit. The boundary pairs stay the same, one unit below and at each threshold, so off-by-one errors in the comparisons are still caught. `levelUp` is asserted after the final step, which crosses into level 3, so it still checks that a step crossing a threshold sets the flag.